Permission requests and their result handling in the identity-verification screen use a bare literal request code, unlike the named codes used elsewhere. The code should be named consistently so requests and results stay visibly matched and future edits cannot silently desynchronise them.

Right now the permission-request method calls requestPermissions with the literal 0 in both branches, whether or not the rationale applies. onRequestPermissionsResult then switches on case 0. Nothing ties the two sites together except the shared number. The sibling activities are being moved to named codes such as REQUEST_PERMISSIONS, CROP_RESULT_CODE and CAMERA_RESULT_CODE, so this screen should follow. I use REQUEST_PERMISSIONS at all three places rather than adding another constant, because the switch must match whatever the requests send.

I still need to confirm that REQUEST_PERMISSIONS is reachable from this class, and check its value. The comment in the case says "requests that use code 0", which stays accurate only if the constant equals 0, so it deserves a look. Behaviour should not change. A test should pin down that granting CAMERA still reaches the granted branch, judged on grantResults[0] only.